The team member list in pinyin order is wrong in two ways. Rarer Chinese characters that have a perfectly good reading land under '#'. Within one letter, names are ordered by their raw characters rather than by how they are pronounced. Names should group under the letter of their real pinyin, sort by full pinyin inside each letter, and keep '#' last.

Today the initial comes from the character's GB2312 code checked against a table of level-one bounds. Anything outside those bounds, including second-level and non-GB2312 characters, falls to '#'. Then CNPinyin.compareTo breaks ties on sortText, which is just the Chinese string, so names compare by code point, not by sound. The fix is to compute a real pinyin string instead of patching the bounds table. I will turn each Han character into its first pinyin4j reading, stripped of tone digits and capitalised. Letters and other characters get uppercased as they are. I will store the result in a pinyin field that compareTo uses in place of sortText. firstChar becomes the first character of that string when it is A–Z, and '#' otherwise.

Some edge cases remain. A null text keeps '#' and an empty pinyin string. Digits and symbols at the start still give '#'. Polyphonic characters take only the first reading, which can misplace some surnames. The pinyin4j dependency probably needs adding to the build. A test should pin down the order of names that share an initial, a rare character filed under its proper letter, and '#' entries sorting after Z.